The recovery main screen's binding refers to its views by meaningless numbered names such as view2, imageView4 and textView15. These names no longer match the descriptive names the layout and the parent binding use. The filter variable is typed as a generic handler although the screen needs a pull-to-refresh listener. The section's state is also read through a field instead of its loading state. The binding should use the descriptive view names, accept an OnRefreshListener as its filter, and drive the empty/tip and visibility state from the section's loading value.

Today RecoveryMainBinding clears the lookup tags on its bound views and later wires the listener onto them, all through numbered fields: view1, view2, view6, view7, imageView4, imageView5, imageView16, textView9, and textView11 through textView15. Nobody reading executeBindings can tell which of these is the back button, the title or the empty-state text. The readable names are topView, bottomView, backImage, searchImage, topDivider, bottomDivider, shareImage, titleTv, tabTv, countView, priceView, emptyText and tipText. The fields are inherited from MainNavigateBinding, so this class can only use the new names once that parent declares them. I will confirm the parent and the layout ids agree before touching this file.

The rename is a one-to-one mapping. It must not move any view between the click group and the state group. The eleven views under mask 0x14 get setOnClickListener(listener), and a null listener clears clicks on all of them. I will keep that set at exactly eleven. emptyText and tipText are not clickable. They only receive setSelectedIfChanged under mask 0x13. emptyText gets the boxed value, which may be null, and tipText gets the negated unboxed value. I will keep that split as it is and only swap the names. The comments that mention textView9 and textView11 will be updated to match, so they do not describe fields that no longer exist.

The filter variable is declared as app.BindingHandler, but what the screen actually hands in is the refresh callback for the smart refresh layout. I will change the cast in setVariable for id 95, the override of setFilter, and the local copy in executeBindings to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The override has to match the abstract setter in MainNavigateBinding exactly, so that declaration changes too. The variable id stays 95 and the dirty bit stays 0x8L, so the mask 0x18 block that consumes the filter keeps firing on the same changes. That block probably applies it to refresh, and I will check that its call accepts the new type. A caller that still passes a BindingHandler through setVariable would now fail at the cast, so I need to search for callers.

The section previously exposed its state as a public selectedLiveData field. It now exposes a loading LiveData through getLoading(). I will read section.getLoading() instead. Everything downstream stays the same: the registration call and the getValue/unbox into sectionSelectedLiveDataValue. The registration call is still made with a null LiveData when the section is null, so replacing or clearing the section drops the old observer. I considered renaming the local variables and the long visibility temporaries. I am leaving them alone, because renaming them would touch much more code for no behavioural gain.

Edge cases are unchanged in shape but worth keeping intact. With a null section, or a null loading value, the unboxed value is false. mboundView10 is then visible, mboundView8 is invisible and tipText is selected. With true, all three are reversed. The parent-side change also has to reach every other class that extends MainNavigateBinding, if there are any.

A test should set an OnRefreshListener through setVariable(95, ...) and check that setVariable reports the variable as set and that the listener reaches refresh. It should set a click listener and then null, and verify that the eleven named views gain and lose click handling. It should drive the section's loading value through null, false and true, and assert the visibility of mboundView10 and mboundView8 and the selected state of emptyText and tipText. Finally, it should swap the section to null and confirm that a later change to the old LiveData no longer triggers a rebind.